SectionedFacetAdapter binds its rows through a method name, bindItem, that no longer fits the adapter base it extends. Its section binding should go through the base's bindViewHolder so that sectioned facet lists keep binding rows and marking superslim section headers correctly.

Right now bindSectionItem starts by calling super.bindItem(holder, position). It then reads the SectionedItem at that position and sets the superslim LayoutManager.LayoutParams on holder.itemView. The class also overrides bindItem(ItemViewHolder, int) and sends it on to bindSectionItem with a cast to BindingViewHolder. The ItemViewHolder classes now extend RecyclerView.ViewHolder directly. The binding entry point on MultiTypeAdapter is probably bindViewHolder, not bindItem. If so, the override no longer lines up with the base method, and the super call points at the wrong name.

I am renaming both to bindViewHolder and keeping the bodies the same. The override and the super call have to move together. Otherwise the override would call itself, or would never be called at all. I still need to check that MultiTypeAdapter declares bindViewHolder(ItemViewHolder, int) and that the other subclasses use the same name. A test should bind a sectioned list and check two things: each row is bound through the base method, and the section's layout params are set on the row.